The evaluator's field that holds the expression being worked on is named evaluatedExpression. That name suggests an expression that has already been evaluated, but the field really holds the expression the evaluator is about to work against. The field should be renamed to something clearer, with no change in behavior.

The renderer writes to the evaluator's field in two places. renderExpression sets it to the expression being rendered. The inline-if path sets it to the condition operand's expression just before evaluateCondition runs, and a comment there says renderExpression sets it back at the start of each render. The field is not a record of past evaluation. It is the expression the evaluator resolves against right now, so the name evaluatedExpression misleads anyone reading the inline-if code. I am renaming it to target, which matches the local variable already used in the condition path.

This is a pure rename, so behavior and the reset order stay the same. Because the field lives in ExpressionEvaluator, its declaration and every read inside the evaluator have to change too. I still need to look for any other class that touches it. Existing render and inline-if condition tests should pass unchanged; the useful check is that an inline-if followed by a normal render still resolves against the right expression.